The "我的" (user) tab currently shows only the signed-in user's name and avatar. Its entries do nothing when tapped: the message button, the profile area and the coin count. The feature list, with items like "我的收藏" and "我的番茄币", is empty. The lesson count and coin balance never load, and the user's children are not listed anywhere. The tab should show the lessons in progress and the coin balance from the server, and list the user's students so each one can be edited. Each entry should open its screen. Without this the tab is a dead end.

Right now UserActivity inflates UserLayerBinding, and onResume calls only showUser. That fills in the name and loads the avatar through loadImage, and nothing else. No click listeners are attached to userMessageBtn, userInfoLl or coinNumLayout. itemContainerLayout and studentLayout stay empty. onLessonNumTv and coinNumTv never get values because nothing asks the server for them. The layout already has slots for all of this, so the gap is in the activity itself.

Listeners only need to be wired once, so I attach them from onCreate through a small initEntries. The message button opens MyNoticeActivity, the user area opens EditUserActivity, and the coin layout opens CoinBillDetailActivity. For the feature list I could hard-code rows in the XML. Instead I inflate a UserOptionItemBinding per entry with an addOption helper that takes a string resource and a click lambda. This keeps adding a future row to one line. The first two rows are the collection page and the tomato-coin/contract page (UserTomatoActivity).

Data that can change while the user is elsewhere has to refresh on every onResume, not once. Edited students and a coin balance changed after a purchase or sign-in are both examples. So onResume also calls showStudents and loadOtherInfo. loadOtherInfo enqueues UserApi.getMyOtherInfo through TomatoNetClient with a NetCallback<SignTaskContent>. The callback checks two things before touching views: it returns if the activity is finishing, and it returns if content?.success is not true. showStudents clears studentLayout first, so repeated resumes don't duplicate rows. It then adds a padded TextView per student from SessionManager.getAllStudents, and each one starts EditStudentActivity with that student. If no child views are added, babyInfoLl is hidden (View.GONE) so an empty section doesn't show.

A Robolectric test should sign in a user, build the activity, and check the following:
- The name is shown.
- Once the async call returns, the lesson and coin counts match the backend data.
- Clicking the user area, the coin layout, and the "我的收藏" and "我的番茄币" rows each starts the expected activity.
- Tapping a student opens EditStudentActivity, and saving a new name there is reflected in SessionManager.

Other screens reachable from here probably deserve their own tests too:
- feedback
- withdrawing the account
- the profile edit
- the contract list